The connection-state and discovery listeners reach into the connection fragment through opaque static bridges such as access$1800 and access$2200. That makes the code hard to read and to follow: a reader cannot tell what each call does. The listeners should call the fragment's helpers by their real names, with the connection-state and discovery handling behaving exactly as it does today.

ConnectionStateListener looks up the listed row for a device through ConnectionFragment.access$1800 and asks access$2200 whether to hold back the failure toast. That toast goes with state 5, which is stored as 6, and with state 9, which is stored as 4. The listing code suggests access$1800 is findDevice, which matches by address. The listing also has findDevice as private, which is why a bridge exists at all. BluetoothDiscoveryListener uses the same lookup bridge and calls access$2700 after every found event, which I take to be dismissDialog. The fix is to have both listeners call the fragment directly. findDevice becomes package-private and stays synchronized. canRetry and dismissDialog need a look to confirm they can be reached from the listeners. Leaving the bridges in place and only renaming them would keep an indirection with no purpose.

This is purely a readability change, so behaviour must not move. Unknown devices still get a new row. A known device still takes the reported state, or the 5→6 and 9→4 mapping. A toast still shows only when canRetry() returns false. The comment that names access$2200 changes to name canRetry(). A test should cover these paths: the 5 and 9 mappings with canRetry true and false, and the discovery path skipping already-listed devices and devices with no name.